The playlist manager has three bugs. When the loader fails, the status stays at whatever it was before, probably LOADING, instead of reporting a loading error. A cancelled expansion carries on running after it has already reported cancellation. AudioService is handed the unexpanded source playlist rather than the expanded result. Listeners and AudioService therefore see misleading state.

In the load path, the status becomes FRESH only when the loader neither cancelled nor failed. When it failed, nothing sets a status, so the NOT_LOADED broadcast probably carries a stale LOADING. I'll add a branch so a failed loader sets ERROR_LOADING. I'll check hasFailed specifically so that a cancel still leaves the status as it was; a cancel is not an error. I'll keep FileNotFoundException mapping to NOT_FOUND, as it does now.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can set EXPANDED or broadcast again. Returning straight after the cancel broadcast stops that. On success, the comment says AudioService receives the source playlist, but what it needs is the one that now becomes current, so I'll pass expandedPlaylist and update the comment. I still need to check that AudioService.onPlaylistExpanded handles the expanded playlist correctly.

Tests should pin down four things:
- A failed loader yields ERROR_LOADING.
- A cancelled loader leaves the status unchanged.
- A cancelled expansion emits exactly one error and never reaches EXPANDED.
- AudioService receives the expanded instance.